When I take a profile photo with the camera on the user profile form, the picture never shows up in the profile image. The camera option is there, but the photo it returns gets lost. The profile image should show the camera's photo, scaled to the same size as a gallery pick, and cancelling the camera should leave the form as it is.

In UserProfile, onActivityResult sends requestCode 1, the camera capture, through Image_Selecting_Task(data), the same path the gallery pick uses. That path treats the result as a content URI and queries a cursor for a file path. The camera's ACTION_IMAGE_CAPTURE result probably carries no URI, just a small bitmap in the "data" extra, so the lookup has nothing to work with and no image is set. It also runs whatever the resultCode, cancellations included. I will handle the camera separately: accept it only when resultCode is RESULT_OK, read the bitmap from the extras, and set imgpro to a 150×150 scaled copy. A separate branch is better than making Image_Selecting_Task guess which kind of result it was given. While I'm in the file, the gallery path should close its cursor as soon as it has read the path, the save path should close its cursor as well, and a failed save should log the error and show a "Record Not Saved" toast rather than fail silently.

The test taps imgpro, presses the dialog's negative button, and checks that the next started intent is ACTION_IMAGE_CAPTURE. It then returns a 320×240 bitmap in "data" with RESULT_OK and asserts that the drawable on imgpro is a BitmapDrawable 150 pixels wide. A fixed width shows the photo was actually scaled rather than just set.